The view-binding classes for our header layouts find their child views through `j_2.f0`, a helper in the `kotlin.jvm.internal` package. That is an internal, unclear dependency that the Kotlin stdlib does not promise to keep. These bindings, starting with the fidelity header binding, should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same views resolve and the same missing-view handling applies.

Right now `ViewCatlogFidelityHeaderBinding.bind` looks up three children in turn: `expiration_date_textView`, `notice_used_points_cart` and `points_textView`. Before each lookup it updates `id`, so a failure can name the view that is missing. Each call goes through `j_2.f0` with the view and that child's own `R.id` constant, and casts the result to `TextView?` or `NoticeTextView?`. The root view is stored uncast, because this is a merge-style layout. The problem is only the lookup helper. `j_2` sits under `kotlin.jvm.internal`, which is not a stable API to build against. The same pattern runs through the other header and item bindings too. I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`, which is the lookup view binding itself expects. I'll keep the existing nullable casts and the `id` tracking so the control flow does not change, and swap the import.

I'll apply the same change across the sibling bindings: the reward header, config header, account section header, manage-notifications header, history empty, and both nutritional value items. Each one keeps its own order of root cast versus lookup, because that order decides which failure surfaces first. The `viewbinding` artifact probably needs to be on the classpath already, and that is worth confirming. A test should bind a layout that is missing each child in turn and check that the reported id matches. It should also check that a complete layout binds every field to the right view.